On a 1080p TV, the voice search results page may cut off the titles under its result images, most likely in the last row, and no test catches it. The titles in all three rows should read whole, so viewers can tell results apart before opening one.

The test titleSearchPagesAndOpensDetail runs at the default screen size. It only checks that SpeechResultFragment shows 12 results, that there are 7 pages, that the first result's text starts with "Action Movie ", and that a result opens its detail page. It never lays out the page at TV resolution, so it cannot tell whether the bottom row's text gets cropped. I want this test to run on a 1080p-class TV. The qualifier w960dp-h540dp-land-xhdpi gives 1920×1080 pixels. I will reuse helpers that probably already exist: VodScreensTest.layout to measure and lay out the decor view, and CrVodTest.assertWhole to check that a view is not clipped.

I check child 11 of results.recyclerView. It is the last of the 12 items, so it sits in the third row, nearest the bottom edge, where clipping is most likely. I assert on its recom_img_item_textv. If that one reads whole, the rows above it should too. The assertion goes before the paging steps, because by then the first page is fully laid out. The rest of the test stays the same.